The trip editor does not reload its per-mode speed counters when the vehicle feed reconnects. After a dropped connection comes back, the editor keeps showing stale values until something else triggers a reload. It should follow the feed's connection state and refresh the per-mode speeds on each change of that state, the same way it already reacts to trip status and turn-signal changes.

CounterLoader dispatches TripEditorViewModel's start-up jobs by kind. Today 0 follows the trip status, 1 restores saved counters, and every other kind falls through `else` to counterLoaderTimed, which follows the turn signal. Elsewhere, a suspend lambda's case 2 still collects a state flow through unclear helpers and casts its slot to SyncViewModel. That is the path the connection-follow job should run on, but it is not tied to the trip editor. I want a named job alongside the others: map `owner.feed.readOnlyState` to `it.connected`, apply `distinctUntilChanged` so repeated state emissions with the same flag do not reload, and collect into StateCollector, whose mode 1 reloads the per-mode speeds. The lambda's case 2 then becomes a call to this function with the TripEditorViewModel from slotA. I need to make sure slotA really holds that model.

In the dispatcher I turn the turn-signal branch into an explicit `2` and send the remaining `else` to the connection job. That changes which job any kind other than 0, 1 and 2 reaches, so I should check how callers pick kinds. The KDoc should list kind 3. Note that the first emission also passes through and may trigger a reload at start-up; StateCollector probably copes with that. A test should check that flipping `connected` triggers one reload per change, and that repeated equal values trigger none.